The Robolectric tests each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted apart. They use different timeouts: 10, 15 or 30 seconds, or a loop count. They also behave differently at the deadline: some fail, and the MoreAppTest copy just gives up silently. There should be one shared wait with consistent behaviour. It should fail clearly on timeout, so slow background work neither flakes nor passes unnoticed.

Right now MoreAppTest has a package-private waitFor. It loops for up to 15 seconds, idling the main looper and sleeping 20 ms each pass. At the deadline it idles once more and returns without asserting anything, so a test that times out simply goes on and fails later, somewhere confusing. Another test already imports MoreAppTest.waitFor. ShopTest has a private 30-second copy that asserts "timed out". CropTest has idleUntil, bounded by 1000 iterations of 5 ms. PosterTest has its own 10-second version.

I'll make PosterTest.waitFor the single copy. It will idle first, check the condition, then assert the deadline, with a 30-second limit and 10 ms sleeps. Idling before checking means pending main-thread callbacks get a chance to run, even when the condition is already close to true. I'll choose the 30 seconds from ShopTest because it is the most generous, and the AsyncTask and server work can be slow. I'll delete the other copies and point the other test files at PosterTest.waitFor. That includes the file that currently imports MoreAppTest.waitFor. Then I'll drop the imports that are no longer used, like Looper and BooleanSupplier. PosterTest.waitFor throws no checked exception, so the callers' throws clauses can probably stay as they are. The tests still need to pass.